The tests create games and check seats with raw numbers such as 100 for South, 101 for West and 102 for North. Readers have to know the numbering to follow them. The seats should be written by name, so the tests read clearly and still hold if the encoding changes.

The benchmarker test in this file builds its deal with BridgeGame.getChallengeInstance(deck, 100, "2S"). That bare 100 means South only because the seat codes happen to start at 100. The same pattern appears across the other tests: constructors taking 100, declarer checks against 101 and 102, a switch over 100, 101 and 102, and arithmetic like getLeadBy() - 100. BridgeBid already exposes named seat constants, SOUTH, WEST and NORTH, so I'll use those instead of adding a new enum or helper.

In this file I'll import org.bb.bridge.BridgeBid and pass BridgeBid.SOUTH. That only holds if BridgeBid.SOUTH equals 100, which the other tests also rely on when they turn getLeadBy() - 100 into getLeadBy() - BridgeBid.SOUTH. The test's behaviour shouldn't change: it still plays ten tricks of first legal cards, leaving three to analyse, and checks the printed max tricks. Nothing new needs to be tested. The existing assertions passing unchanged is no proof that the constants match the old numbers.